When the equipment screen loads item lists, it decides whether the selected mercenary is the player's own role by comparing a profession id against the UI state. This comparison can misjudge, so the wrong request goes out. Loading should follow whether the selected card is the player's own, and the own role's request should carry the world's name.

Right now ItemListLoader compares professionId with GameScreen.UiState.id. When they match, it registers an ItemDetailResponse handler and sends the name from GameScreen.UiState.getName(). Per the comment, that is command 43 by name, and other roles go by id with command 36. The trouble is that an id equality against shared UI state is an indirect way to ask "is this my role". The same check also lives in ProfessionInfo, SkillRangeHandler and EquipScreen.sendItemUse, and it is written against UiState.id, UiState.getRoleId() or world.professionId depending on the place. Those checks can drift apart.

I'm going to ask the selected card directly, with panel.equipPanel.getSelected().isMine(), and take the name from GameScreen.world.getName(). That way every equip-screen path shares one source of truth. This depends on a card always being selected when the loader runs, and that still needs a look. A test should pin down that the own card sends the command-43 request with the world's name, and that any other card takes the id path.